The compressed request body and the Retry-After interceptor refer to types and methods with unclear short names (f.Q, g.g_2, a(), b()) instead of the OkHttp and Okio API. They don't line up with the okhttp3 library the client uses, so they can't be built or tested against it. They should use the library's real types, with behaviour unchanged.

CompressedRequestBody extends f.Q and holds the wrapped body plus a g.g_2 buffer. Its a() returns the buffer's size, b() forwards to the wrapped body's b(), and a(g.h) writes the buffer's s() to the sink. Read by role, these are contentLength, contentType and writeTo on okhttp3.RequestBody, the buffer is an okio.Buffer, the sink is an okio.BufferedSink and s() is snapshot(). I'm mapping each one straight onto the real okhttp3/okio member rather than adding adapter classes. The meaning must not drift. The length has to come from the buffer, not the delegate, because the compressed size differs from the original. Writing a snapshot means a repeated writeTo, for example on a retry, sends the same bytes without draining the buffer.

RetryAfterInterceptor needs the same treatment: Interceptor.Chain, request(), proceed(), Response.Builder and headers().get(). The CompressionInterceptor that builds this body probably needs its references checked too. A test should pin down that contentLength equals the buffer size, that contentType is the wrapped body's, and that two writeTo calls produce identical bytes.